The single-group branch of the indicator group sequencing logic is hard to read. The list of distinct group ids is just called `collect`, and the loop casts each entry to DynamicObject when that cast adds nothing. The code should say what it holds, and its behaviour must not change.

Right now the method streams `indicatorEntry`, takes each row's "group" id, dedupes them, and stores the result in `collect`. If that list has exactly one element, it loops over the rows and sets `indicgroupseq` to `t + +1`. That is just t plus one, so the rows are numbered from 1 up in collection order. The name `collect` echoes the stream call rather than the contents. The explicit `(DynamicObject)` cast on `indicatorEntry.get(t)` is probably redundant, because the entry collection already yields DynamicObject. I need to confirm its declared type before dropping the cast, or the code will not compile.

I am renaming the list to `groupIdList` and removing the cast. I am not restructuring the loop. This is a naming cleanup only. The size check, the numbering and the multi-group path all stay as they are. I also need to check that nothing later in the method still refers to `collect`.

A test should confirm that a single-group entry still gets sequences from 1 to n in order. It should also confirm that entries with several groups do not take this branch.